The gift combo send view no longer compiles. The combo listener interface now lives in a different gift module package, and the frame's UI-thread helpers were renamed. The view and its callers need to build against the new locations and names without any change in combo behaviour.

Today `SendGiftComboView` refers to `SendGiftComboListener` without importing it, so it probably relied on the interface sitting in its own `gift.view` package. The ticker runnable checks visibility. If the view is `VISIBLE`, it calls `listener?.onCombo()`, plays the click animation and reschedules itself 180 ms later through `runOnUiDelayed`. `onLongClick` resets the countdown, removes pending ticker callbacks and starts the ticker immediately with `runOnUi`. Both helpers and the old interface location are gone, so the file breaks.

I switch to the renamed frame helpers, which post on the UI thread. The interface I import from its new package under an alias keeping the old simple name. That way every field, parameter and `listener?.onCombo()` call stays as it is, and I avoid renaming across the class. The adapter, view components and fragments that use the listener get the same aliased import. `removeUiCallbacks` keeps its name, but I still need to confirm it exists in the frame util. Other usages of the removed helpers in the project still need a look. A check should confirm the module builds, that a long press still fires `onCombo` repeatedly at the 180 ms cadence, and that it stops once the view is not visible.